In the rectangular crop border, the top-left corner handle is drawn one stroke narrower than the other three corner handles, so the corners look inconsistent and the top-left target is slightly smaller. All four corner handles should have the same size.

In the button drawing code of RectCropBorder, each corner handle is drawn as a box measured buttonSize from a corner point. The right-top, left-bottom and right-bottom handles follow that rule exactly. The left-top handle's right edge, though, is left - lineWidthHalf + buttonSize. The existing comment already says this subtracts the offset a second time and makes that handle one stroke narrower. Its top and bottom edges, top and top + buttonSize, match the other handles, so only its width is wrong.

The fix is to set the right edge to left + buttonSize, matching the left-bottom handle. I am not changing the other three handles or adding lineWidthHalf elsewhere, since those handles already agree with each other. The comment should then say that this handle now spans buttonSize like the rest. A test, or a manual check, should confirm that all four rectangles passed to drawButton have width and height equal to buttonSize. If the touch hit-testing elsewhere copies the narrower bounds, it probably needs the same check.